The click listener that swaps which language checkmark is visible runs its null checks through an unclear helper in the material datepicker package. That hides what the checks do. The code should use the standard, self-explaining Kotlin null checks, matching the other listeners and wrappers.

In both branches of the switch, LanguageToggleClickListener.onClick first calls com.google.android.material.datepicker.c_2.j with the label "$this_apply" and the fragment binding. Only then does it flip firstImage and secondImage between visibility 4 and 0. Judging by the argument shapes elsewhere, c_2.j is a not-null parameter check that takes the message first and the value second. The name says nothing about that, and pulling it from a date picker class ties this UI code to an unrelated package.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(fragmentBinding, "$this_apply"). That puts the value first and the label second, so the arguments have to be swapped. The label text stays the same, and so do the visibility changes. The same rewrite applies to the sibling listeners and wrappers: c_2.i becomes checkNotNullExpressionValue and c_2.B becomes throwUninitializedPropertyAccessException. A test should confirm that a valid binding still toggles both images as before.